The camera and pipe code in ZoomVideoSDKVideoHelperImpl uses misleading local and parameter names. In getCameraList, the list of native camera handles is called cameradeviceList, which sits right beside the real cameraDeviceList and differs only by letter case. Each handle is called aLong. In getDeviceIDByMyPipe, the raw-data pipe parameter is called viewCanvas, although it is a pipe and not a canvas. These names make the code hard to read and easy to get wrong. The names should say what the values are, and behaviour should stay exactly as it is.

Right now getCameraList asks IZoomVideoSDKVideoHelper.getCameraList for a List<Long> of native handles and stores it in cameradeviceList. It then builds a separate List<ZoomVideoSDKCameraDevice> named cameraDeviceList. The two names differ only in the case of one letter, so a reader, or autocomplete, can easily grab the wrong one. The loop variable aLong says only its type. It is passed to getDeviceId, getDeviceName, isSelectedDevice, isSelectedAsMultiCamera and isRunningAsMultiCamera, and those calls only make sense if it is a camera handle. In getDeviceIDByMyPipe, the parameter typed ZoomVideoSDKRawDataPipe is called viewCanvas. That name probably came from a nearby canvas-based method and never got renamed.

The fix is a rename inside the method bodies and the parameter name. The handle list becomes cameraHandles, each element becomes cameraHandle, and the pipe parameter becomes pipe. I considered also renaming zoomVideoSDKCameraDevice or the cast variable zoomVideoSDKMultiSteamPipeProxy. Those names are verbose but accurate, so I leave them. The type name ZoomVideoSDKMultiSteamPipeProxy has an odd spelling, but renaming it would reach into other files and public surface, which is a bigger change than this one. I also keep the USB-path facingType correction and the deviceName trimming exactly as they are. Only the identifiers feeding them change.

Some edge cases need care. Java parameter names are not part of the method signature, so renaming viewCanvas to pipe in an @Override method does not affect callers or the interface. Still, if ZoomVideoSDKVideoHelper declares the parameter as viewCanvas, its javadoc and declaration probably deserve the same rename for consistency, and I should check that. I also need every use of aLong inside the loop replaced. Any use left behind would fail to compile, so the compiler will catch misses. The same holds for any leftover reference to the old list name.

There is nothing behavioural to pin down, because the logic is unchanged. A useful regression guard is a test of getCameraList with the native calls stubbed. It should confirm that each returned ZoomVideoSDKCameraDevice carries the id, name, selection and multi-camera flags of its own handle, and that the USB-name facingType correction still applies. A second test should check that getDeviceIDByMyPipe still unwraps a ZoomVideoSDKMultiSteamPipeProxy and passes its getPipe() through, while a pipe of any other type falls through as before.